When a production station marks orders as started or finished and ticket printing is enabled for that status, the marcaj printer output is wrong. Every line (the header, the timestamp and each item) seems to reach the printer as a separate piece, and the paper is not fed and cut at the end. Kitchen staff should get one ticket per action, with one line per item, that is fed and cut so it can be torn off.

Today, when `marcajPrinter` is set, `done` is not empty, and the status flag matches (INCEPUT with `incepePrintsBonMarcaj`, or TERMINAT with `terminatPrintsBonMarcaj`), ProductieLogic builds a Vector. It holds the station name with the status name, `CommandLineArgs.currentStamp()`, and one entry per item, and it passes that to `printText(lines, false)`. From how the output looks, `printText` probably handles each Vector element as its own print unit, and the false flag probably skips the feed-and-cut. I still need to check this in the printer class. My fix is to build one string with explicit "\n" separators, wrap it in a single-element Vector, and call `printText` with true. Changing `printText` itself would affect every other caller, so I keep the change inside this one call site.

For the test, I use the screen test for pressing "Terminat". I point a TMU220 at a FilePrintService that writes to a temp file, set it as `marcajPrinter`, and enable `terminatPrintsBonMarcaj`. Printing may be asynchronous, so I poll until the file is non-empty. The checks are: the first line ends with " - Terminat", the third line ends with "Ion: 2 x Ciorba", and the last chunk ends with GS 'V' 'B' 0, which is the feed-and-cut command. `marcajPrinter` is static, so ProductieLogicTest's setup has to reset it to null to keep other tests from printing.